The notification helper builds its notification through one-letter builder calls such as e, b, g, c and a. Nobody reading it can tell which one sets the title, the text, the icon or the tap action, or which one finishes the notification. The calls should use the builder's documented setters so the code is readable and behaves as intended.

Right now the helper makes a NotificationCompat.Builder and calls e(text), b(text), g(DrawableRes.logo) and c(title). It calls a(pi) with the PendingIntent and a() with no arguments to get the Notification. It also calls a(intent) on the TaskStackBuilder. Only setLargeIcon, setLights and getPendingIntent have readable names. The a overloads are the worst: a(pi) and a() can only be told apart by their arguments. I map each call by its argument and place. The first text call is the ticker, b is the content text, g is the small icon, c is the title, a(pi) is the content intent, a() is build, and taskBuilder.a is addNextIntent. These names probably don't resolve against the library's public Builder at all.

I keep everything else as it is: the lights, request code 0 with FLAG_UPDATE_CURRENT, and assigning n.flags to FLAG_AUTO_CANCEL, which replaces any builder flags. AppUpdater uses the same one-letter calls on its builder, so it gets the same mapping. Other activities use one-letter annotation imports and need the same kind of cleanup. A test should build a notification and check its title, text, ticker, small icon, content intent and that flags equal exactly FLAG_AUTO_CANCEL.